The capture notification in the client service refers to its strings and small icon by raw integer resource IDs. Nobody can tell which title, body text or icon is meant, and the values silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The notification should refer to its resources by name, consistent with the rest of the app, so it stays correct across resource changes.

The notification code in ZenveVexClientService passes bare integers in several places. It calls getString(2131951778) for both the content text and the BigTextStyle title. It calls getString(2131951777, appPackage.getName(), appPackage.getRevision()) for the big text. It calls setSmallIcon(2131231059) for the icon. These values are compiled constants from one particular build's generated resource table, so they are fragile and unreadable. The fix is to import com.zenvevex.R and use named references: R.string.sdk_capture_notification_title, R.string.sdk_capture_notification_body and R.drawable.ic_stat_sdk_capture. The same cleanup is happening in other classes that call getString, findViewById and layout constructors.

I keep everything else as it is. The same title string still serves as both content text and big title. The body still takes the name and revision as format arguments. The PendingIntent construction and the auto-cancel and local-only flags stay unchanged. What needs checking is that these resource names exist in the resource files and match the old IDs. The body string should probably have two format placeholders in that order. A test should post the notification for a sample capture and assert the title, the formatted body containing the package name and revision, and the small icon resource.